When the zone settings screen has no explicit type options and builds its zone-type choices from the capability's ZoneTypeList, every entry is built from a member of the constant ZoneType class instead of the list element being visited. The choices therefore do not reflect the types the device reports. Each offered type should come from its own entry. Separately, the model lookup on ExtDeviceModelEnum is being renamed, and every screen and adapter that resolves device images or models from a model string must keep working under the new name.

In ZoneSettingHelper the zone-type choices come either from typeOpt or, when that is null, from cap's ZoneTypeList. The fallback loop calls ZoneType.getZoneType on a fully qualified reference, com.hikvision.hikconnect.axiom2.http.bean.constant.ZoneType.type, rather than on the lambda's element. So it ignores what the list holds and adds the same lookup once per entry. Using it.type gives one ZoneTypeItem for each reported type, in list order. The typeOpt branch already uses each element and stays as it is.

The other part is the rename of ExtDeviceModelEnum.fromModel to findByModel. In this file that method is called in three places: the linked-zone list for device info, the cross-zone list, and the IPC zone image loop. Each one only needs the new name. The nullable handling stays, so the fallbacks still apply: the detector type's wired image, the transmitter868 drawable, or the default branch when info is null. The same one-word change has to reach every other caller: the siren, repeater, remote-control, output-module, ext-device setting list, extension and detector-status screens, the linked-area screen and adapter, the sort and mount adapters, the manual-add presenter, the refactory screen and LinkExtDeviceInfo. Any caller I miss will fail to compile. That is useful, because it lets the compiler find them rather than leaving an alias in place. I still need to check that the enum's renamed method keeps the same nullable parameter and return contract.

A test should build a capability with a ZoneTypeList of several different types and a null typeOpt, and check that the resulting items match those types one for one. A second test should check that an unknown or null model still resolves to null, so the image fallbacks keep working.